Punishing a player or address that already has an active punishment of the same type goes wrong in two ways. First, the old entry is marked as removed by the sender, and that removal is announced to the other servers, as if someone had run an unpunish. Second, on the address path, the existing entry is looked up with the new reason, so it may only be found when the reasons match. Re-punishing should update the target's punishment quietly, with no unpunish record or broadcast.

Right now both branches of the command call the private `remove` helper before `applyRecordAndTarget`. The helper calls `broadcastRecord` with the sender's raw and resolved names and an empty string. It then calls `saveRecord$default` with the removed flag set to true. So every re-punish leaves a "removed by sender" entry in the history and tells the other servers about a removal that nobody asked for. Straight after that, the new record is applied and `kickIfChanged` runs. I plan to delete the helper and both calls, and let `applyRecordAndTarget` and `kickIfChanged` handle the existing entry. I still need to check that `applyRecordAndTarget` really overwrites the prior punishment in storage and in the caches, since `remove` was the only explicit cache drop here.

The address branch passes `reason` into `PunishmentUtilsKt.findByTarget` with a default mask of 0. I think the reason acts as a filter there, so an existing ban on that IP with a different reason would not be found. The code would then fall through to the player branch. I'll pass null and set the mask so the default applies. I need to confirm in `findByTarget` which parameter that mask bit covers. The fallback from a null uuid to the IP stays as it is.

Another part of this work removes an entry's history rows by uuid on the SQL side, matching how players are looked up. Any callers that relied on the old removal flow probably need that. A test should punish a target twice with different reasons. It should find the first punishment, produce no removal broadcast and no removed record, and leave exactly one active punishment.